Importing a security suitability policy from XML is fragile. When the import runs with the delete flag, the old policies are deleted and committed before the new document is converted. If conversion or saving then fails, the database is left with no policies at all. The input file also stays open when reading it fails. On top of that, URIs and OIDs used in policy names and publisher URIs are not shared with identical ones used elsewhere in the document, and the publisher URI never reuses one already in the database, so duplicate rows build up. An import should either fully succeed or leave the database as it was, and equal URIs and OIDs should map to one instance.

Right now `toDatabase(File, boolean)` opens a `BufferedInputStream` and calls `readFile`. It closes the stream only if `readFile` returns normally, so a parse failure leaves the file handle open. That one is simple to fix: I read inside a try and close in finally. Any exception from `readFile` still reaches the caller.

The more serious problem is in `toDatabase(ssp, deleteFlag)`. Deletion runs in its own transaction: begin, `deletePolicies`, commit. Only after that does `convert(ssp)` run. Saving then opens a second transaction, and only when `DatabaseAccess.contains(policy)` is false. If `convert` throws, the old policies are already gone for good. I'll put the delete, the conversion, the `contains` check and the save into a single transaction. That transaction commits at the end and rolls back on a `RuntimeException`, which is then rethrown. I could keep two transactions and try to restore the deleted data, but that is far more work and still not atomic. One transaction is the natural boundary here. `convert` may issue lookups such as `getUriByExampel` while the transaction is open. Hibernate should be fine with that, but it is worth checking that those queries use the same thread session. I only catch `RuntimeException`. Hibernate exceptions are unchecked, and the method's signature doesn't suggest any checked exceptions come out of this block.

Rolling back needs support that doesn't exist yet. `HibernateUtil` needs a `rollbackTransaction` that takes the thread's transaction and clears it. It should roll back only if the transaction was neither committed nor already rolled back, which covers a failure that happens inside `commitTransaction` itself. `DatabaseAccess` then needs a wrapper that rolls back and, in a finally, closes the session. After a failed flush the Hibernate session is unusable, so the next call has to get a fresh one.

For deduplication, the policy name handling already looks up a URI or OID in the database and reuses the one in the `uris` or `oids` list if it is there. But it never adds a new one to those lists. So a later occurrence of the same URI in an algorithm entry builds a second instance, unlike the algorithm loops, which do add to the lists. I'll add the missing `add` calls for both URI and OID. The publisher URI is worse: it always becomes `new DsscUri(...)` with no database or list lookup. I'll give it the same pattern: ask `DatabaseAccess.getUriByExampel`, fall back to a new instance, then reuse from `uris` or add to it. The lists are rebuilt at the start of each `toDatabase` call, so this sharing only spans one import, plus whatever the database already holds.

Tests should check several things. A `convert` failure with `deleteFlag` set leaves the existing policies in place. A subsequent import on the same thread then succeeds, which proves the session was reset. Malformed XML still closes the stream and propagates the error. A document whose policy name URI or OID also appears in an algorithm yields one shared instance. A publisher URI equal to one already stored or used elsewhere is reused rather than duplicated. Importing the same document twice should still store it only once.